The orders screen no longer compiles against the current shared adapter and popup APIs. The cancel-order help text binding does not name a string resource. The listeners the screen registers on the orders adapter, and the confirm callback on the cancel popup, use method and setter names that the adapter and popup no longer provide. The screen needs to build again without any change in behaviour. Tapping an order should still open its details, cancelling should still ask for confirmation, and continuing payment should still start payment.

OrdersActivity binds mQNACancelOrder with a bare @BindString. ButterKnife needs a resource id there, so I point it at R.string.qna_cancel_order. The text then reaches BasicFunctionPopWindow as before. The rest of the breakage comes from listener names. The screen registers an OrdersAdapter.OnItemClickListener and overrides onClick. It registers through setCancelOrderListener and setContinuePayListener, and the cancel and pay interfaces also override onClick. The popup's ConfirmListener is implemented through onClickConfirm. The adapter side now uses onItemClick, onCancelOrder and onContinuePay, with setOnCancelOrderListener and setOnContinuePayListener as setters. The popup uses onConfirm. Other adapters in the project are moving to onItemClickListener and onItemClick too, so I follow those names here. Keeping old aliases in the shared classes would let two naming schemes live side by side.

I keep each handler body exactly as it is. Item click starts OrderDetailActivity. Cancel logs the "cancelOrderInList" event and calls showCancelConfirm. Continue-pay logs "payOrderInList" and calls payOrder. The popup's confirm calls cancelOrder. I still need to confirm that qna_cancel_order exists in the string resources. I also need to check whether anything else implements these interfaces or the popup's ConfirmListener with the old names. A test should check three things: an item tap opens the detail screen, a cancel tap shows the popup with the cancel-order text, and confirming that popup cancels the same order.